The camera-refresh chain in CameraStreamingActivity is hard to read and maintain because its RxJava calls go through short, unclear method names (X, C, P0, N0, c, c0, v0) instead of the library's real operator names. It should read clearly while doing exactly what it does now: keep the current camera's entries, fall back to an empty list, and update on the main thread.

Today the subscription turns the RxJava 2 device stream from deviceRepository.getDevices() into a v1 Observable with LATEST backpressure. It maps each emitted list through a filter that matches on idPK, treating a null idPK as no match. It then collects the matches, blocks, and takes the first value with an empty list as the default. Finally it hands that to the main thread, where an empty list makes the current page disable itself. The calls are named X, C, P0, N0, c, c0 and v0, which hides all of this. I read them as map, filter, toList, toBlocking, firstOrDefault, observeOn and subscribe, in that order.

I'll swap in those names one for one and keep the chain's structure. A restructure such as flatMap is tempting, but it would change emission semantics, so I won't do it here. The null-idPK check and the emptyList default must survive exactly. Other callers using the same short names, such as PluginDetailsItem and CamerasFragment, probably need the same treatment. A test should pin down that a missing camera or a null idPK yields an empty list, and that the matching device passes through.